The merge methods on the feed model classes Market, Event, SportRegion and Competition use confusing parameter and loop-variable names. A single incoming item is called `events` or `competitions`, and the incoming market is called `markets`. This makes the old-versus-new merge logic hard to read and easy to get wrong. The names should state plainly which object is incoming and which is existing.

In `Market.update`, the parameter is a single market but is named `markets`. Its event list is held in `newEvent`, and each element is iterated as `events`. That is backwards: the plural name holds one item and the singular name holds a list. The loop looks each item up in `eventMap` and compares it with `oldEvent`, so readers have to work out which side is new. The same pattern appears in `Event.update(Event events)`, in the loop variable in `SportRegion`, and in `Competition.update` and `updateCompetition`. There, a single competition is called `competitions`, while `newGame` in `Competition` already follows a clearer style.

I will rename everything to the `new`/`old` pairing: `newMarket`, `newEvents`, `newEvent`, `newCompetition`. This matches the existing `oldEvent`, `oldCompetition` and `newGame` names, which are the convention the code already suggests. Behaviour must not change. Deleted events are still flagged and removed from both the map and the list, known ones are updated in place, and unknown non-deleted ones are appended. Existing merge tests should pass without edits.